The plan documents filter has three problems. First, when two SBC documents share a year, only the last one's languages are kept for that year, so valid languages get rejected. Second, if the future-coverage document request fails, the year and language dropdowns stay empty even though the current documents already loaded. Third, pressing Apply with an unsupported year and language combination still saves the selection and leaves the dialog in a half-applied state. The filter should offer every language available for a year, show current options when the future call fails, and save nothing when validation blocks the apply.

Right now both the current-document and future-document handlers walk the search response. For each document they add its year and languages to the sets and write an entry in `languageAndYearMap`. The key is the year from `effectiveStartDate`, and the value is `languageList.toList()` for that single document. Because it is a plain `set`, a later document with the same year overwrites the earlier list. The comments even say so. A future document for the current year wipes out the current document's languages, and so does a second current document for that year. The apply check later looks up the selected year in this map, so a language the user can really get is flagged as unsupported.

The fix for the map is to merge rather than replace. I take the existing list for the year, append the new document's languages and call `distinct()`. The local `year` is already computed in each loop, so I can read with `languageYearMap?.get(year).orEmpty()`, which also covers the first document for a year. I considered switching the map to sets, but the LiveData is typed as `MutableMap<String, List<String>>` and other code probably reads it as lists. Keeping lists with `distinct()` avoids touching those readers. I update both loops and correct the comments to describe the merging.

For the error path, the `NetworkResult.Error` branch of the future call only hides the loading dialog. The code that pushes `yearCollection` and `languageCollection` into the view model probably runs only on success, after the merge. So a failed future call leaves the dropdowns without even the current options. In the error branch I set both collections from the current sets plus the future sets, which are probably still empty at that point. This mirrors what success would publish, minus the failed data. I should check that the success path combines them the same way, so the dropdown contents stay consistent.

The apply listener sets `isApplyClick = true` before validating. It also writes `PlanDocumentConstant.currentSelectedLanguage` and, on the SBC tab, `selectedSbcCoverageLanguage` and `selectedSbcCoverageYear`. If `documentExists` doesn't contain the language and isn't empty, `alertMessage()` runs and the dialog stays open. By then the selection is already persisted, and `isApplyClick` is stuck at true. If the user then closes the dialog, the reset-on-destroy logic that depends on that flag is skipped. The comment calls this out.

To fix it, I move the constant and the two SBC view-model writes inside the success branch, just before posting `applyFilterMutableData` and dismissing. In the alert branch I set `isApplyClick = false` again. I could move the flag assignment below the validation instead, but setting it first and clearing it on rejection keeps it in place for the dismiss path. The booklet branch has no validation, so it simply sets the constant at its start along with its existing saves. Behaviour there is the same as before.

Tests should cover the following. Two documents for the same year with different languages give a union with no duplicates in the map, across both current and future responses. Selecting the second document's language then passes validation. A future-call error still fills the year and language collections with the current values. A rejected apply leaves `currentSelectedLanguage` and the SBC selections untouched and resets `isApplyClick`, so closing the dialog afterwards runs the normal reset. A valid apply still saves the selection and dismisses as before.